The test classes' doc comments begin with bare tracking labels such as "C1:", "C10:", "J8:", "J34-J38:" and "Issue 18:". They refer to some outside numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The API codes they cite, such as S_02_16 and the msgid, should stay, because those name real server calls and messages. The tests themselves must not change.

In ChatCallersTest the class comment lists its scenarios as C1, C2, C3 and C10. Each test method's Javadoc also opens with one of those labels before the real description: push click routing and invitation counting, reopening a chat after a reconnect, connection states and the kick sign-out, and the key receiver living with the screen. The labels carry no meaning inside the code base. Someone reading the test has to guess what C10 is, and the numbering already looks sparse and probably comes from a list kept somewhere else.

I'll delete each label and its colon, and capitalise the next word so every sentence still reads well. The class comment keeps its four-part summary in the same order, with the labels dropped. I could instead turn the labels into links or a mapping table, but that would keep the dependency on whatever external list they point to. Plain removal is simpler and loses nothing a reader of the code needs.

The references that do mean something in the project stay as they are: S_02_16, msgid 14 and the screen names. I change only comment text. Annotations, method names and bodies stay untouched, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before.

The same kind of label also shows up in other test classes: the J-numbers in the logout, "my" lists and home/orders tests, the "Issue N:" prefixes in the manifest-wide test, and section dividers like "---- J21: ... ----". I'll clean those in the same pass so that no numbered prefix is left behind. A final search for such prefixes in the test sources would confirm none remain.